The connector routing code no longer matches the presentation model it works on. The model and its type switch now use different accessor and case-method names, and routing still calls the old ones. It asks for source and target elements, outgoing and incoming relations, parent containers, all presentations of a diagram and visibility by names the model no longer has. The bounds visitor overrides methods its superclass no longer declares. Routing must build and behave exactly as before: the same obstacles, anchors and lock-following. Connector layout is used throughout diagram editing.

The routing class reads the presentation model in several places. It resolves the endpoints of a connector when it builds the anchor point list. It looks up the StatePresentation that owns a region through ElementReferenceFinder.findPresentations. It follows relations that are locked at their source, in both directions, to gather elements in other regions. It collects sibling presentations as obstacle candidates and walks up the container chain to exclude ancestors. A nested BoundsVisitor maps each presentation type to the rectangle that counts as an obstacle. Every one of these calls uses a name the model has dropped: getSourceElement, getTargetElement, getOutgoingRelations, getIncomingRelations, getAllPresentations, getParentContainer, isVisible, and the visitor hooks partitionBounds, fragmentBounds, frameBounds, labelBounds, lifelineBounds, pathBounds and defaultBounds.

The cause is that the model now follows the usual generated naming. Endpoints are getSource and getTarget. Relation lists are getSourceRelations and getTargetRelations. The container is getContainer, and a diagram's presentations come from getPresentations. The boolean "visibility" feature is read through isVisibility. The type switch now has case methods named after each type: caseActivityPartition, caseCombinedFragment, caseFrame, caseLabel, caseLifeline, casePath and caseJomt. Each returns null by default, which means "not handled". Finding the presentations of a model element now goes through PresentationUtils2.getPresentations.

I want a rename at each call site and no change to the logic. Adding deprecated bridge methods with the old names to the model would also get this compiling. But it would keep two vocabularies alive, and the switch convention depends on subclasses overriding the real case methods. I keep every @Override on the visitor. Without it, a wrongly named method would compile and then never be dispatched, and the visitor would quietly fall back to the superclass bounds for partitions, frames, fragments and paths. That would turn shapes that should be ignored into obstacles. With @Override, any mismatch fails the build.

Some semantics need care. The label case still delegates to the superclass for visible labels, so that call must become super.caseLabel, not the old name. The partition case keeps its early return of EMPTY_BOUNDS when the partition is hidden, has no bounds, or has empty bounds. The lock-following loops still test isSourceLocked on both outgoing and incoming relations. The LinkedHashSet keeps first-found order and drops duplicates. The first StatePresentation found for the region's owner is still the only one used. I should still check that getPresentations on the diagram returns the same set the old getAllPresentations did. If one was flat and the other recursive, the obstacle set would change, so that needs a look. I should also confirm that findPresentations and PresentationUtils2.getPresentations agree.

Other callers of the old names elsewhere in the project probably need the same treatment. The same goes for other subclasses of the bounds switch. A project-wide search for the old method names is worth doing before I call this finished.

A test should pin down the obstacle set for a small diagram. Hidden labels and hidden or empty partitions must contribute no bounds. Combined fragments, frames and paths must contribute none. A lifeline must contribute its location. The source, the target and their containers must be excluded. A second test should cover cross-region lock following. It should show that only source-locked relations are followed, that elements in the same region are skipped, and that each element appears once, in discovery order.